The presentation model classes can't compile because they reference the nested enum as `LoadFrameLayout$LoadStatus`, in both imports and class literals. This form isn't valid Java source. The code should refer to the nested type in a way the compiler accepts, so the project builds again.

Right now `VotingFollowerModel$$PM` imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus`. It passes `LoadFrameLayout$LoadStatus.class` to `createPropertyDescriptor` for the read-only "status" property. The javac compiler resolves nested types by dotted name, not by their binary `$` name, so neither the import nor the class literal resolves. The fix is to import the outer `LoadFrameLayout` and write `LoadFrameLayout.LoadStatus.class`. I could import the nested type directly instead, but qualifying through the outer class keeps one import line even when a file uses several nested types. `CFDetailsProjectProgressModel$$PM` also uses `Status`, and as written it ends up with the same import of `LoadFrameLayout` on two lines. That file still needs a look.

The same pattern shows up across many `$$PM` classes. Each one needs the import changed, and every class literal, generic argument (like `AbstractGetSet<LoadFrameLayout.LoadStatus>`) and method-descriptor parameter type needs the dotted form. I also need to search for any I haven't caught yet. The `$$PM` class names themselves stay as they are. Those are just identifiers, and they compile fine. This is a source-level change, so the property type handed to `createPropertyDescriptor` stays the same class, and the read/write flags are untouched. The main check is that the module compiles. A useful test would bind the "status" property and assert that its descriptor reports `LoadFrameLayout.LoadStatus` as the type.